The home screen builds its featured-games list in a coroutine that reaches the game list through an unclear helper wrapped around the config fetch. It also reads a static field it never uses. The list should come straight from the fetched config's games, so featured cards keep loading the same way as before.

Right now the coroutine in InstalledAppsCoroutine copies GameInteractionApi.sharedState into a local that nothing reads. It then builds a GameInteractionApi on the fragment's application context and passes fetchConfig() through ResultKt.D0. That result is cast to Iterable and walked to fill the featured list. It is unclear what D0 does: probably it unwraps or checks the value. That leaves the element source murky. The config object has a games collection, so I read that field and cast it to Iterable instead of going through the helper. The sharedState read goes away. One thing to check first is whether reading that field had a side effect worth keeping, such as forcing the class to initialise.

The application context and the iteration over cards stay as they are. The edge cases are a failing fetch and a null games value. I need to check that the surrounding try still covers both, since D0 may have thrown on failure before. Callers of fetchConfig elsewhere probably need the same treatment. A test should pin down that the featured list is built from the config's games, and that a fetch failure still ends up in the catch path and does not crash.